The shared object that holds the thread-pool settings (processor count and the per-pool thread-name counters) is named Logger2. It has nothing to do with logging, so readers of the pool factories are misled. It should carry a name that says what it is for, without any change to pool behaviour.

IoPoolFactory sizes its executor from Logger2.processorCount. The core size is 1, the maximum is twice the processor count, and keep-alive is 60 seconds. It names each thread "IO n" using Logger2.ioCounter. The NEW, COMPUTATION and SCHEDULED factories read the same object in the same way. The object's doc comment is about how pool sizes are derived from the core count. "Logger2" is simply a misleading name. Renaming the object to ThreadPools fixes the cause directly. Adding an alias or a second holder would leave two names for the same state.

This is only a rename. Every reference to Logger2 has to move together: processorCount and the io, new, compute and scheduled counters in all four factories. Anything else that still refers to Logger2 probably needs a search across the project. Pool sizes and thread-name formats stay the same. A test should confirm that thread names still read "IO 1", "IO 2" and so on, and that the IO pool's maximum size is still twice ThreadPools.processorCount.